ItemDetailsProvider can only be built from a full WorkingCopy, even though all it ever needs from that object is the repository root, used to look up change sets. This ties the details renderer to the working-copy class. Other callers that can supply a root cannot reuse it. The provider should accept anything that can hand out a repository root.

Right now ItemDetailsProvider keeps a nullable WorkingCopy in its workingCopy field and takes one in its constructor. The static helper findChangeSet also takes a WorkingCopy: it returns null when that is null, then calls getRoot() and returns null if the root is null. getRoot() is the only member I use there. If other parts of the class read more from workingCopy, narrowing the type would break them, so I need to check the rest of the class before I change anything. The plan is to change the field, the constructor parameter and the findChangeSet parameter to RootProvider. I keep the names and the null handling exactly as they are. Related classes are moving the same way, for example TransactionEvaluator now takes a ContextProvider instead of a WorkingCopyModel.

I still need to confirm that WorkingCopy implements RootProvider. If it does, existing constructor calls keep compiling. If it does not, every call site needs an adapter. A test should build the provider with a null provider, with a provider whose getRoot() returns null, and with one that returns a real root. It should check that the change-set lookup behaves exactly as it did with a WorkingCopy.